Class names where letters follow the digits directly, such as "3cd", come out wrong when a timetable is imported: one letter is dropped and the result is "3d". Names like "3cd" should stay exactly as they are. Separated forms such as "2-a" and "2 TE" should still be joined to "2a" and "2TE", so classes match across import, sync and update.

The scan over classText marks where the leading digit run starts, sets the end mark at the first non-digit, and then starts the second span at the next letter or digit, running to the end. Both spans are then joined. This works for "2-a" because the separator is skipped. For "3cd", though, the 'c' becomes the end of the digit run and is never part of either span. The second span then starts at 'd', so the joined text is "3d". Stopping the scan as soon as that first non-digit is a letter and a digit run has already started leaves the second span unset. The join then fails, so the text is kept as it was. Whether that failure surely reaches the existing catch, probably through unboxing a null index, still needs a look.

Text that starts with a letter, like "a2b", has no digit start at that point, so the new check skips it and it behaves as before. The same scan exists in ScheduleSyncTask and ScheduleUpdateTask and needs the same guard and comment so all three agree. Tests should confirm that "3cd" is unchanged, that "2-a" gives "2a" and "2 TE" gives "2TE", and that "a2b" is left as is.